View lookups across the app still carry explicit casts on the result of findViewById, such as wrapping each TextView or ProgressBar lookup in a cast. The IDE and lint flag these as redundant, which adds noise to the code and to the warning list. The casts should be cleaned up throughout the fragments and adapters without changing behaviour, so real warnings stand out.

In this fragment's setup, after reading the vessel and package names from Navigation.sharedPreferences, I look up yearTxt, tonnageTxt, speedTxt, noofdeckTxt, occupancyTxt, crewTxt, stateroomsTxt, lengthTxt and progressBar, each with an explicit (TextView) or (ProgressBar) cast. findViewById is generic in its return type, probably from the compile SDK level the project targets, so the assignment target already decides the type. The casts add nothing, and lint reports them as redundant. Dropping them leaves the fields, the IDs and the later progressBar.setVisibility(View.VISIBLE) call as they are.

I am keeping this mechanical and not moving to view binding, which would be a much larger change to layouts and lifecycle. The one case to watch is where a cast sits inside an expression instead of a typed assignment, since inference can fail there. In SearchFragment the parenthesised casts sit on the assignments to the local emptyTextView and the field resultsView, so they drop cleanly too. The same cleanup goes through the other fragments and adapters, including CruiseCabinFragment, CruiseItineraryFragment, FragmentItinerary, TourCardAdapter, TailorSubItemAdapter, TourListAdapter and ScannedImage_RecyclerAdapter. A build and a lint pass showing no new errors and fewer redundant-cast warnings is the check I need. Existing screen tests should behave the same.